Argument reading in the number functions and other JS callables goes through an oddly named helper, `t_2.W0`, whose purpose is unclear. Lookups of optional arguments should use the standard Kotlin "element or null" call, so the code reads plainly. Behaviour must not change: a missing argument still yields null.

In `JsNumberFunction`, both branches read their optional first argument through `kotlin.collections.t_2.W0(0, args)` and pass the result to `b0_2.K`. The comments show that a missing argument must come back as null. Without a radix, the Number's own toString is used. Without a decimal-places value, the number is formatted with 0 places. The helper's name says nothing about that contract. The same call appears in `JsQuantityFunction`, `JsClosure`, `ArrayMemberResolver`, `SearchParamsMethod`, `JsFormatFunction` and probably elsewhere, so I am changing every caller together rather than wrapping the helper in a local alias.

`CollectionsKt.getOrNull` states the intent directly. It takes the list first and the index second, the reverse of `W0`, so each call site needs its arguments swapped. A slip would either fail to compile or pass a value in the wrong place. `b0_2.K` and `b0_2.Q` are left alone; I am only replacing the lookup.

Tests should pin down the null paths:
- toString with no arguments keeps 3.5 as "3.5".
- The decimal-places call with no argument formats with 0 places.
- An out-of-range numeric index in `ArrayMemberResolver` returns null.